Location permission checks are done through a top-level extension on Context, while the app's other permission helpers sit on AppUtils. The permission check should move onto AppUtils, so all permission logic is in one place and callers no longer depend on a loose extension import.

Right now `isLocationAllowed` in `GoogleLocationProvider` loops over `AppUtils.locationPermissions` inside `context?.run`. For each permission it calls the extension `hasPermission(permission)` on the receiver, returns false on the first missing one, and otherwise goes on. The permission list already comes from `AppUtils`, but the check itself comes from a separate top-level extension in the utils package. So one small task depends on two different places. I want the check to be a plain `AppUtils.hasPermission(context, permission)` call and the extension import gone.

Inside `run`, `this` is the non-null Context, so I pass `this` explicitly. The null-context path and the early return should behave as before. The extension probably has other callers that need the same switch, or it gets removed, so I still need to look at those. A test should cover the result when one location permission is denied, when all are granted, and when the context is null.